When an image is missing from the jar, loading fails in an unhandled way instead of being reported like other load failures. If no image can be read at all, the image-loading phase keeps polling and the program hangs there. Missing images should be reported with the usual "Couldn't load" message, and the program should leave the loading phase and continue.

In `getImg`, only `IOException` is caught. For ls=1 the file is looked up relative to this class, probably through a resource URL. When the resource is not there, that URL is null, and `ImageIO.read` then throws `IllegalArgumentException` rather than `IOException`, so it escapes the handler. I'll catch both in the same clause. A missing resource then prints the same two diagnostic lines, `getImg` returns null as it already does for I/O errors, and the doc comment says so. Wrapping every call site instead would scatter the same handling around.

The second problem follows from the first. With null images, nothing is probably added to the `MediaTracker`. `statusAll(false)` then returns 0, which is never `COMPLETE`, so `loadingImages` never becomes false. I'll also accept `r==0` as the end of the phase and update the comment. A mix of ERRORED bits still keeps it polling.

One thing needs a look: whether images that are tracked but have not started loading could also report 0 and end the phase too early. Tests should cover a missing jar resource, which must print the message and yield null without throwing, and the empty-tracker case, which must leave the loading phase.